When two threads register a listener for the same key at the same moment in AmapDelegateListenerManager, one thread can end up attaching its listener to a wrapper that never makes it into the map. That listener is silently lost and never receives callbacks. Registration should always land in the one wrapper actually stored for that key.

Both registration paths, the add-listener one and the set-listener one, look up listenerWrapperMaps by key. If nothing is there, they create a new ListenerWrapper and call putIfAbsent. Then they go on mutating the local wrapper whatever happens. If another thread inserted a wrapper for the same key between the get and the putIfAbsent, putIfAbsent keeps the existing entry and returns it. Our local wrapper is orphaned, so addedListeners or setListener changes made to it vanish. The fix is to capture the return value of putIfAbsent and, when it is non-null, switch the local variable to that existing wrapper before touching it.

I could use computeIfAbsent instead, but keeping the current get-then-putIfAbsent shape is the smallest change and matches how both sites are written. The first site uses a raw ListenerWrapper and the second a generic ListenerWrapper<T>, so the captured variable follows each. A test should race two threads registering under one key and assert that both listeners end up in the single stored wrapper.